When start-up initialisation fails, the retry control on the start-up screen does nothing useful, because the shared click handler only knows how to reload a web fragment's page. Tapping retry there should run the start-up init again, so users are not stuck after a failure.

Right now ClickHandler ignores its kind field. Every click casts target to BaseWebFragment and calls reloadPage. That is fine for kind 8, the web-fragment retry. A retry on the start-up screen would pass a StartupActivity as target, and the cast would probably throw instead of retrying. I'll make onClick branch on kind. For 7 it casts target to StartupActivity and calls presenter.performUpdates(), which reruns the init. Once init succeeds, the presenter probably goes on to show the ready view and hands over to the tabbed screen.

Every other kind keeps the old fragment reload. Existing callers, and any that pass kinds other than 7 or 8, still behave as before. I update the class comment so it documents both values. The start-up activity still needs to wire its retry view with kind 7 and itself as target. A test should check that kind 7 calls performUpdates on the activity's presenter, and that kind 8 still calls reloadPage.